The Google Talk OAuth2 connection class only works against an unreadable single-letter build of the XMPP library (org.a.a.af, a(...) calls). Make it use the ordinary named Smack API for registering its SASL mechanism and logging in, so it compiles and runs with that library like the rest of the XMPP code.

Right now the static block calls af.a twice: once with the mechanism class and once with a priority of 0. My reading is that the first registers "X-OAUTH2" with SALSGTalkOauthMechanism and the second gives it top priority, the same pattern the Facebook connection uses. sendCredentials then calls getConnection().a(username, password, random resource). The base connection, the Facebook and Livechat connections, and the Google mechanism class are all moving to named Smack classes, so this file has to follow. Otherwise it will not compile against the XMPPConnection that getConnection now returns.

I map the two static calls to SASLAuthentication.registerSASLMechanism and supportSASLMechanism, keeping priority 0. The login call becomes login with the same three arguments, and the resource stays a random number below 1000. Smack's login throws XMPPException, so sendCredentials has to declare it. The base login() already catches XMPPException from sendCredentials. A test should check that "X-OAUTH2" is registered at highest priority and that login receives the account's username and password.